The small composable-holder classes in app.promo, and their siblings in other packages, refer to Kotlin and Compose types through short, unclear names like bz.e_2, m1.r, a1.q_2, a1.c_2.u and my.c0_2.a. From these names you cannot tell that a class is a two-argument function, that a field is a Modifier, or that p1 is the Composer. That makes the code hard to review and hard to check against the composables it calls. I want these classes to name the standard Kotlin function types and Compose runtime types directly. Their behaviour should not change.

DualLambda implements bz.e_2 and holds a modifier typed m1.r. Its invoke branches on $kind. In the first branch it casts $state to StandardCommsButtonUiModel, $event to bz.c_2 and p1 to a1.q_2. It then builds flags with a1.c_2.u($flags | 1) and calls AppUtils.displayButtonCard. In the default branch it treats $state as an m1.r and $event as a t1.q_2. It takes the flag bits from $mask and passes $flags through as a plain argument to ComposeScreens.ProfileImage. Both branches return my.c0_2.a. From how each name is used, I read them this way: bz.e_2 is Function2, bz.c_2 is Function1, m1.r is Modifier, a1.q_2 is Composer, a1.c_2.u is RecomposeScopeImplKt.updateChangedFlags, and my.c0_2.a is Unit.INSTANCE. The sibling classes show the same pattern, and bz.a_2 there fits Function0.

I spell the names out fully qualified instead of adding imports. That keeps the edit mechanical and lets it match across every holder class being touched in the same way. It also avoids clashes with the app imports already in each file. I only rename types I can pin down from usage. The t1.q_2 cast in the default branch stays as it is, as do m1.e_2, j2.j_2 and similar names in the siblings, because their real types are still unclear. $state and $event stay Object, since their types depend on $kind. The flag arithmetic, the choice between $mask and $flags, and the argument order all stay exactly the same.

Every constructor site that passes a modifier, and the signatures of displayButtonCard and ProfileImage, probably need a look to confirm they take the same Modifier and function types. Otherwise the calls stop compiling. A test should construct DualLambda for each kind and invoke it with a Composer. It should check that the right composable receives updateChangedFlags applied to $flags | 1 or $mask | 1 as appropriate, that the plain $flags argument passes through in the default branch, and that invoke returns Unit.